The ratio-sized layout that holds the photo pager sizes itself correctly but leaves its children behind. A child set to match the parent gets its height pinned to whatever the first layout gave it. After the max height changes or the view is resized, the pager keeps its old height instead of filling the layout. Children that match the parent should always take the layout's current height.

Right now onMeasure calls super.onMeasure with the incoming height spec first, so the children are measured against that spec. It then computes the height from the width times the ratio, clamps it to maxHeight when maxHeight isn't -1, and replaces only its own measured size. To make MATCH_PARENT children fill the layout, onLayout overwrites each such child's lp.height with b - t. That mutation is permanent. The next time the layout runs, the child reads a fixed pixel height instead of MATCH_PARENT, so after setMaxHeight and a remeasure it keeps the stale size.

I'd rather not patch onLayout further, for example by remembering which children were originally MATCH_PARENT. The cleaner approach is to compute the ratio height (clamped) first and then call super.onMeasure with an EXACTLY spec of that height. RelativeLayout then resolves MATCH_PARENT children against the real height on every measure, and their params stay untouched, so the onLayout override can go. setMeasuredDimension(width, height) remains afterward. The test should measure with an UNSPECIFIED height, lay out, and check that the pager's height matches (300 at ratio 0.75 for a width of 400). It should then set the max height to 120, requestLayout, remeasure and lay out again, and confirm the pager is 120.